The helper method in the store list adapter that looks up a store's name from its code works, but its local variable names are misleading. The stored JSON is held in "status" and the result in "checkedInUserId". The names should say what each value holds so that later readers don't misread the logic.

The method reads the cached "STORE_LIST_DATA" string from TinyDB and parses it with Gson into a StoreListFetchingResponse. It then walks getShops(), comparing each trimmed store code case-insensitively to checkedInStoreCode, and returns the matching shop's getStoreName(), or an empty string if nothing matches. The names don't fit what they hold. "listType" describes a single response object, not a list. "status" holds the raw JSON. "checkedInUserId" holds a store name, which is the real trap: it invites someone to treat the return value as a user ID. I'll rename these to type, storeListData and storeName.

I'm deliberately keeping behaviour unchanged. The loop still keeps the last match rather than breaking early, a null getShops() list would still throw, and the unused initial StoreListFetchingResponse allocation stays. Those may deserve their own change, but mixing them in would blur a pure rename. Everything involved is local, so no callers need to change. A test, if any, should only confirm that the same name comes back for a matching code and an empty string for no match or no cached data.